The mask settings on our `Field` inputs, and the login method we store in preferences, are written as bare integers such as 1000, 1002 or 1004. They appear in the registration, login, identification, profile and address screens. Nobody can tell from these call sites which mask a field gets. The mapping lives only in one comment, so adding or fixing a screen invites typos that silently pick the wrong mask. Every place that chooses a mask or compares the stored login method should read by meaning, not by number. Field behaviour and already-saved login preferences must stay exactly as they are.

Right now the user registration fragment calls `setTextWatcher` with raw codes. Password, password confirmation and name get 1000, and the cellphone field gets 1002. For the document field it switches on `Preferences.getSpLoginMethod()`. A stored 1001 gives the field mask 1006 with the hint "CNPJ ou CPF", 1004 gives 1007 with "CPF", and 1005 gives 1003 with "CNPJ". The identification fragment writes those same 1001/1004/1005 values into preferences and passes them straight to `setTextWatcher`. So the stored login method is simply the identification field's mask code, and the registration screen reinterprets it. The only key to any of this is the comment in `setTextMask`.

I'll give each code a named constant on `Field`, next to the mask logic that consumes them. Then each call site reads as `DEFAULT_MASK`, `CELLPHONE_MASK`, `CPF_CNPJ_MASK`, `CPF_MASK`, `CNPJ_MASK`, and so on, and the login branches compare against `USER_IDENTIFICATION_MASK`, `CPF_EMAIL_MASK` and `CNPJ_EMAIL_MASK`. A separate enum for login methods would be tidier in theory. But the preference is persisted as an `Int` whose values are the same codes passed to `setTextWatcher`, so an enum would need conversion at both ends and a migration for saved values. Integer constants keep the persisted format untouched. I'll extend the identification comment to say these login codes are the masks of the identification field, so the shared meaning stays documented.

The main edge case is compatibility. Every constant must equal the literal it replaces, or users with a saved login method will fall through the `when` and get no mask and no hint. The mapping to keep is 1000 default, 1001 user identification, 1002 cellphone, 1003 CNPJ, 1004 CPF or e-mail, 1005 CNPJ or e-mail, 1006 CPF or CNPJ, 1007 CPF, 1008 CEP, and 1010 for the default mask without close. They should probably be `const val` in a companion object so they work cleanly as `when` branch conditions. The same substitution goes into the login, identification, edit profile and address fragments, and any other `setTextWatcher` callers still need a look. The `inputType` values 129, 3 and 8192 and the `imeOptions` 6 here stay as they are; that is a separate cleanup.

A test should pin each constant to its old integer and check that a stored login method of 1004 still selects the CPF mask and hint in registration. For the other two cases, 1001 should give CPF/CNPJ and 1005 should give CNPJ.